The model classes in this package, Printer among them, call their null checks and equality checks through a helper with an unclear short name, j_2, using methods called b and a. Readers can't tell what these calls do without looking up the helper. The classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and is easier to maintain, with constructor and equals behaviour left as it is today.

Printer's constructor calls j_2.b on name, socket_address and printer_uuid, passing each parameter's own name as the label. From how it is used, this is a null-parameter check. equals compares id and defaultStatus with == and compares the three string fields with j_2.a, which probably does a null-tolerant equality. The sibling models follow the same pattern, and so do CancleOrder, BusinessReg, CashDrawer, CustomerOrderItems, ProductLocation and TheProductItem. In the last two, @c_2 also stands where Gson's SerializedName belongs. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the readable names for these operations. The label strings stay the same.

I am not wrapping these calls in a local helper or replacing them with Objects.requireNonNull. Intrinsics already has the exact semantics the calls rely on, and keeping it leaves the exception type and message format unchanged. The odd ternary-to-int comparisons on the int fields give the right result, so I leave them alone. Every file that imports j_2 has to switch, and whether anything still references j_2 still needs a look. A test should check three things: a null name, socket_address or printer_uuid makes the constructor throw; two Printers with equal fields compare equal; and a difference in any single field, including defaultStatus, makes them unequal.